The challenge (Canvas) viewer's view model no longer builds. The shared code it depends on has moved to new names and signatures: the login helper, the GA tracker and logger packages, the viewer base class hooks and title type, and the WebtoonAPI challenge calls. The webtoon and fan-translation viewers have already been moved over; the challenge viewer is the one left behind. It should build against the current APIs and behave as before: load the title, honour the age grade notice, gate reward-ad episodes, and report a challenge title that comes back empty as content not found.

Today ChallengeViewerViewModel imports LoginManager, NdsTracker, GaTracker from common.tracking and AppLogger from core.logger. It declares titleType as an overridden property and overrides moveToNext and moveToPrev. It calls WebtoonAPI.fetchChallengeEpisodeInfo with a userNo from LoginManager.getUserNo(), and WebtoonAPI.fetchChallengeTitle. Judging by the sibling viewers, the shared layer now expects LoginManager2, GaTracker under common.tracking.ga, AppLogger under common.logger, and getTitleType() as a function. The repository code calls WebtoonAPI.challengeTitleInfo, and passes isLoggedIn from LoginManager2.isLoggedIn() to WebtoonAPI.titleInfo, so the challenge viewer has to follow.

Most of the work is mechanical. I switch the imports. getTitleType() becomes a function returning TitleType.CHALLENGE, the way FanTranslateViewerViewModel returns TRANSLATE. The reward check's onError becomes AppLogger::warn instead of logWarning. The screen tracking call moves from NdsTracker.track to GaTracker.trackScreen with the same NdsScreen.ChallengeViewer, matching the TranslateViewer call in the fan-translation model. The episode info request becomes challengeEpisodeInfo with titleNo, episodeNo and isLoggedIn. The title request becomes challengeTitleInfo(titleNo).

The overrides for the two navigation hooks have to match whatever the base class now declares. I am putting the next-episode body, which checks nextEpisodeNo > 0 and isNextEpisodeRewardAd, under onTitleChanged. The previous-episode body, which checks previousEpisodeNo > 0 and isPreviousEpisodeRewardAd, goes under onEpisodeChanged. The bodies themselves stay as they are, including setting rewardCallback before the reward check. The names do not obviously say which direction each one means, so I still need to check in ViewerViewModel and its callers which hook fires for "next" and which for "previous." Otherwise the two could end up swapped.

The one real behaviour question is titleInfo. The code now reads it.titleInfo directly and passes it to saveChallengeTitle, ViewerDataFactory.createViewerData and isAgeGradeNotice. With the new call, titleInfo is probably nullable. I don't want to sprinkle safe calls that would silently skip tracking or leave viewerState unset. Instead I bind titleInfo once and throw ContentNotFoundException when it is null, then use the bound value everywhere after that. The file's own comment notes that RxJava routes an exception thrown inside onNext to onError. That keeps an empty title on the same error path as a missing episode, and it uses an exception type the file already imports, in place of inventing a new state.

There is a caveat on that path. The title request's onError sets errorLiveData.value to it.cause, not to the exception itself. A ContentNotFoundException constructed with no arguments probably has no cause, so the view might receive null. I need to check how RxJava wraps an exception thrown from onNext here, and what the observers of errorLiveData do with a null value, before I rely on it. Also, savePatreonAuthorInfo and tracking now run only after the null check, which is the intended order.

A test should feed challengeTitleInfo a result with a null titleInfo. It should then assert that saveChallengeTitle, tracking and viewerState transitions do not happen, and pin down exactly what errorLiveData receives. Further tests should check that an age grade notice title yields ViewerState.AgeGradeNotice and an ordinary one yields TitleLoaded. Another should check that the episode info request sends isLoggedIn from LoginManager2. The last should cover the reward-ad branch of each navigation hook: the callback is stored and runs only when checkRewardAvailable emits true.